When opening a book fails, or a PDF turns out to have no displayable pages, the loading indicator stays on screen and the failure leaves no trace in the logs. After cancelling once, later book opens also misbehave. Failed opens should dismiss the loading indicator and be logged, and the loader should keep working after a cancel.

Right now the block that calls checkAndOpen catches any exception and calls view.closeLoading(), but it never logs the exception, so failures there are silent. The catch inside prepareBookIntent does log, but it returns false without closing the loading view. The early return for a PDF whose displayPageCount is 0 also skips closeLoading. In both cases the spinner stays up indefinitely. I'm adding ErrorLogger.log to the first catch and view.closeLoading() before the two false returns. Closing the view at each exit point is more contained than moving it into the finally block, because finally also runs on the success path, which probably hands off to the viewer and shouldn't lose its loading state early. The cancelled flag and its later checks may be another path that returns false; I still need to confirm whether closeLoading is handled there.

Cancel currently calls disposables.dispose(). That permanently disposes the CompositeDisposable, so anything added to it later is disposed immediately and a second book open after a cancel does nothing useful. Using clear() disposes the current subscriptions but leaves the container reusable. Tests should cover three things: an empty PDF dismisses loading, an exception during prepare dismisses loading and logs the error, and after a cancel a new load still subscribes and runs.